The clock-check methods in DemoLooper (checkClock1 through checkClock7) read System.currentTimeMillis() once into a local and then call it again in each branch test. The "<" test and the "==" test therefore look at two different later readings. That means a tick between the two tests can skip "Time stood still!" even though the first later reading matched. The printed message should reflect a single comparison between one earlier and one later reading, so the three branches cover every outcome of that one pair. The explanatory comment should match.

Today each checkClockN method in DemoLooper stores one reading in l. The if condition then calls System.currentTimeMillis() again and compares it with l. If that is not less, the else-if makes a third call and compares it with l for equality. So the branch taken depends on three reads: l and two later ones. The comment in checkClock1 even says so, that the else-if calls the clock again. It then claims the branch depends on two reads, which does not match the three the code makes.

The problem is that the two tests do not partition one value. Say the second read equals l but the clock ticks before the third read. Then neither "<" nor "==" holds and the method prints "Ok, time still moving forward", even though the reading it first tested was equal. The reverse can happen too. If the wall clock is set back between the second and third reads, the third read can come out equal to l after the second read was greater than it. The output is then "Time stood still!" for a comparison the first test never saw. The fix is to take exactly one later reading and test that same value in both conditions. I'll store it in a local, t2, right after l and compare t2 against l in both places. Then "<", "==" and the else cover every case with no gap and no overlap.

I could keep l and instead hoist only the second call into the if and reuse it, but naming it t2 is clearer and matches the other files being fixed the same way. The other clock methods there, for example compareClockTime, checkClockStep, checkPauseTime and checkClockDirection, all gain a t2 beside the existing first read. I'm not changing the messages or the order of the tests. The note that "<" is reachable only if the system clock is set back between the reads still holds. It now refers to the gap between l and t2.

The comment above checkClock1 needs rewording. Both comparisons use l and t2, the else-if no longer reads the clock, and the branch depends on two reads, not three. The other six methods carry no comments in these hunks, so they only need the code change.

A test would be awkward because currentTimeMillis is static and follows wall-clock time. Any check probably needs to inject or stub the time source, which these methods don't support. So what should be pinned down is the behaviour for a fixed pair of values. A second reading below the first prints the travelling message, an equal one prints "stood still", and a greater one prints "moving forward". Each method should make exactly two clock reads per call.